On the board list, the delete button can appear on a post of mine that has not been saved on the server yet, such as one written while the server was failing. The button should show only on entries that the earlier id check allows and that belong to the logged-in user.

In the adapter's getView, an id check sets the visibility of holder.mDelete first. The user check runs after it: if entity.getUser_id() equals the "userid" preference, it sets the button to VISIBLE, and otherwise to GONE. Because that last check alone decides the final state, whatever the id check decided is lost. A local post without a server id therefore still gets a delete button when it is the current user's. Deleting such a post probably cannot work.

I fold the earlier result into the last check. The button stays VISIBLE only if the id check already made it visible, user_id is non-null and it matches the stored userid. Every other case sets it to GONE. I could reorder the two checks instead, but since the last check also hides the button for other users, combining the two conditions in one place is clearer. Views are recycled, so every path still has to set the visibility explicitly. Tests should cover a post made offline, both from the main board and from the board screen, and confirm that it still shows up in the list.